The change-phone-number screen is hard to read and maintain. The field holding the phone number the verification code was sent to is named as if it held a photo. The entered number is held in an awkwardly named local. The method run after a successful change is named as if it followed a password change. Every toast passes a bare 0 or 1 as its duration. I want this screen cleaned up so names describe what they hold and durations are explicit. Behaviour must stay exactly the same: same checks, same requests, same messages, same logout and return to login.

This activity lets the user change their phone number. sendVerifyCode reads the number from edit_num, stores it in the field `photo`, requests a code through base_genghuanshouji, and on success calls fetchVerifyCode. That method uses `photo` and `timestamp` to retrieve the code into `yanzhengma`. When the verify button is pressed, the click handler reads the typed code and the number again (into a local called `mo_bile`). It only calls changeMobile if the code matches `yanzhengma` and the number still equals `photo`. On a successful response, changeMobile shows a toast and calls xiugaimimahoudefanyin. That method clears the "asdaxzx" preferences, starts DengLu and finishes.

Nothing here is functionally broken. The trouble is that the names mislead. `photo` reads as an image, but it is the phone number the code was issued for. That matters because the equality check in the click handler is what stops someone requesting a code for one number and then submitting another. xiugaimimahoudefanyin suggests "after changing the password", but it runs after a phone change, so anyone tracing the logout flow is misled. The toasts pass literal 0 and 1 for duration, which only works because those happen to match the constants' values.

I'll rename `photo` to `shoujihao`, which is pinyin for phone number and fits the rest of the file's naming. `mobile` might seem more natural since it is the API parameter key. But I'm using `mobile` for the local and the changeMobile parameter, replacing `mo_bile`, so the field needs a different name or it would shadow and confuse. The post-success method becomes xiugaishoujihoudefanyin. I'm keeping the pinyin style rather than switching to English, so this stays a rename that doesn't clash with the rest of the class's conventions. I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Those constants are 0 and 1, so timing doesn't change. I'll also fold the Intent temporary into the startActivity call, which is purely cosmetic.

Every reference has to move together. The field is used in sendVerifyCode (assignment, empty check, URL builder argument), in fetchVerifyCode, and in the click handler's comparison. Missing one would either fail to compile or, if a stale name survived somewhere, break the guard. The local rename touches the comparison and the changeMobile call, and the parameter rename touches params.put. The "mobile" string key sent to the server must stay exactly as it is. Only the Java identifier changes. The private method rename needs just its one caller updated. Since it's private, nothing outside the class can reference it, though a quick project search costs nothing. The "asdaxzx" preference name and the cleared contents stay untouched.

Edge cases are the same as today. If verify is pressed before any code is requested, `shoujihao` is still null, so mobile.equals(shoujihao) is false and the user sees the wrong-code toast, unchanged. An empty number still produces the "手机号码不正确" toast, and the request still goes to base_baocuntouxiang. I'm not altering any of that here.

To check it, I'd confirm a few behaviours. Requesting a code and then verifying with the same number and the correct code posts the change, shows the long success toast, clears preferences and lands on DengLu. Changing the number after the code was sent is rejected with the wrong-code toast. An empty code gives the empty-code toast. Toasts still show with short and long durations as before.